The presenters call RxJava with opaque one-letter method names such as a, g, R, E and N instead of the real operator names. That makes the reactive chains hard to read and maintain. The calls should use the library's actual API names, with no change in behaviour.

In loadCounts, ManageAccountPresenter shows loading and then builds a stream from getVehicles and getPlates, merged through combineCounts. It subscribes on the io scheduler, observes on the ui scheduler, and adds the result to the composite disposable. Every step is written as a single letter: a, g, R, E, N. Nobody reading it can tell that g is combineLatest or that R is subscribeOn. The inline comments about the background thread and the UI thread are the only clue. Other presenters have the same pattern, so I'm renaming across the project rather than only here. That means mapping each letter to its operator: a to add, C to just, u to flatMap, and so on.

The mapping has to be exact. A wrong guess would compile to a different operator or fail to compile at all. combineLatest keeps the same two sources and the same combiner, and the scheduler order stays the same. Both subscribe callbacks stay wired to onCountsLoaded and onCountsError.

A test should check that onCountsLoaded gets the combined counts and that an error from either source reaches onCountsError.